The popup that lets users find similar items from the wish list is out of step with the corner-rounding helper's named parameters. It needs to keep rounding the image fully and the find and add buttons on their top and bottom edges, each at 16dp.

In onViewCreated the popup calls enableCorner three times. It uses the named arguments radius and flags to round binding.img on all sides, binding.btnFind on top only, and binding.btnAdd on the bottom only, each with dp2px(16). The helper's parameter names are being changed as part of wider work. The new names are cornerRadius for the size and corner for the edge selector. Once that happens, these named-argument calls stop resolving, so this file has to be updated along with every other caller.

I'm only renaming the parameters. The values stay the same: dp2px(16) and the "top" and "bottom" strings. The image call still passes no edge selector, so it keeps whatever the helper's default is. I should still confirm that the default for corner means all corners, as flags did before. I also need to check that the string values "top" and "bottom" are still accepted under the new parameter. A visual check should show the image with all corners rounded and the two buttons rounded on opposite ends.